Whenever the promo buy/get form goes to the background and returns (switching apps, opening another screen, or turning the screen off and back on), anything the user has typed or picked is lost. The fields are reloaded from the saved promo or reset to blank. Edits in progress should survive while the form's view still exists.

At present onStart reads the fragment arguments and fills the form. It either loads the promo by the "ID" argument or sets up a blank one. The doc comment states that this runs on every start and that both branches overwrite the fields. Since onStart fires every time the fragment becomes visible, any round trip through onStop and onStart wipes what the user entered. Moving the setup to onCreateView or onViewCreated would also work, but it would mean moving a sizable block and possibly changing when the callbacks and context are ready. A simpler fix is a per-view guard: a boolean field that onStart checks and sets, so the fill runs only once.

The guard has to reset in onDestroyView next to unbinder.unbind(). When a new view is created, for example after the fragment comes back from the back stack, its fresh bound fields need filling again. A test should confirm that a stop and restart keeps the edited values, and that a destroyed and recreated view is filled from the arguments again.